The user-module factory adapters refer to Koin's function, scope and parameter types through unclear internal aliases instead of the real kotlin.jvm and org.koin types. Readers cannot tell what they implement or what they cast to, and the types should line up with how UserModuleKt's creators are declared.

Right now ProviderBinaryAdapterB implements com.valsafen.android.internal.zu.p. Its invoke casts its two arguments to com.valsafen.android.internal.x10.a and u10.a, then hands them to UserModuleKt.createUserRepository. Those names say nothing. UserModuleKt is moving to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts have to match those parameter types or the call no longer compiles. The sibling adapters C and D, and the network-module adapters, are getting the same treatment. I'm keeping this one consistent with them.

I'll have the class implement kotlin.jvm.functions.Function2 and cast p0 to Scope and p1 to ParametersHolder. The invoke signature stays Object-based, so callers see no difference. I considered adding a generic type on Function2, but I'm leaving it raw to match the siblings. Any leftover use of the zu, x10 or u10 names elsewhere still needs a look. A test should resolve UserDataSource from userModule in a Koin context that also provides Tv2Database.